Coroutine blocks across the app, including the reminder "add new" default-load coroutine, pass and return their unit result through an unclear alias, hn.m_2.a. This makes the code harder to read and couples it to an opaque type. They should use Kotlin's standard Unit value so the intent is plain and the code is consistent.

Right now AddNewLoadCoroutine's j() builds the coroutine through k() and calls p() with hn.m_2.a. The body of p() posts the repository's default reminder for reminderType into mutableReminder and also returns hn.m_2.a. Functionally that value only stands in for "no result". It is the same pattern used by BuildStressReportJob, the blood-sugar actions and StressFilteredHeartRateLoader. The unclear name hides that meaning. I'll switch both uses here to kotlin.Unit.INSTANCE and add the import. I'm not adding a local constant or helper, because the standard value is already what readers expect.

It is probably the same object the alias points to. Callers that compare against Unit or ignore the result should behave the same, but I still need to check anything that identity-checks hn.m_2.a. The other coroutine classes get the same substitution, and files that import hn.m_2 directly drop that import. A test should confirm that loading posts the default reminder for the given reminderType and that the coroutine completes with Unit.